Time zone lookups still go through the desugaring library's `DesugarTimeZone` wrapper instead of the platform's `java.util.TimeZone`. Applying the server time zone in `TimeProvider` and setting the default zone in `AppUtils` should use the standard API directly. This drops the extra library dependency and keeps zone handling consistent across the app.

Today `TimeProvider` applies a server zone only when `serverTimeZoneId` is non-null and differs from the current default's ID. In that case it calls `setTimeZone` with a zone built by `DesugarTimeZone.getTimeZone`. Otherwise it just remembers `TimeZone.getDefault()`. `AppUtils` uses the same wrapper before calling `TimeZone.setDefault`. I want plain `TimeZone.getTimeZone(id)` in both places and the `j$.util.DesugarTimeZone` import gone. The result is still a `java.util.TimeZone`, so `setTimeZone` and `setDefault` accept it unchanged, and the comparison logic stays as it is.

One edge case: `TimeZone.getTimeZone` returns GMT for an ID it doesn't recognise instead of failing. I should check whether the wrapper behaved any differently for bad IDs before swapping. Other uses of `DesugarTimeZone` across the project still need a search, and the build configuration probably needs a look too. A test should confirm that a differing server ID becomes the new zone, and that a matching or null ID leaves the default unchanged.